When a development is opened from the results, its detail page lists price, place, features, description, publisher, visits and the report link, but never shows the development's units. Users can't see which flats, shops and so on it offers, and can't reach a unit's own detail. The detail should show the units grouped the same way as elsewhere (flats by their rooms, other types by the type's plural), each group under its title. These groups belong after the description and before the publisher. Tapping a unit should open that unit's detail. The units come back in the posting response and must be read from it.

Today PostingDetailAdapter builds its rows in the `rows` getter from `detailRows(posting)` plus the recommendation rows. Every row is a plain `Row` of title, value, optional image and click, bound into a single `RowHolder` inflated from item_posting_detail_row. Nothing there knows about development units. UnitSummaryMapper already groups a catalog's units into titled lists, and UnitDevelopmentAdapter with UnitDetailCallback already shows them and navigates on tap. But they are only exercised by a standalone test and never reach the detail. The v4 posting response also has no `units` field, so the data never arrives.

The inputs the grouping needs are the catalog, for type and feature names, and the loaded posting. The adapter already receives `detailState`, which carries both as a pair. I will observe it on `lifecycleOwner` in `init`. I take the posting as a `BSREPosting` from the `WSResource`'s data and read its `units`. I group them with `UnitSummaryMapper(catalog, WSResource.Success(units))` and keep the result in a `unitGroups` map, then call `refreshItems()`. I could compute the grouping inside `detailRows` instead. But `rows` is a getter rebuilt at every `getItemCount` and bind, so mapping there would redo the grouping constantly. Caching it when the state changes keeps the getter cheap and still lets a new state show at the next notify. `detailState`'s declared type does not say it is a `LiveData` of that pair, so the cast is unchecked. The resource and posting are read with safe casts, so an unexpected shape yields no units rather than a crash.

Each group becomes a `Row(title, null, units = …)` inserted between the description and the publisher. A `RowHolder` cannot show a list, so the adapter moves to `RecyclerView.ViewHolder` with two view types. A row carrying units gets type 1 and a new `DevelopmentHolder`, inflated from item_posting_detail_units, with a title and a nested RecyclerView. Every other row keeps type 0 and `RowHolder`. On bind, a `DevelopmentHolder` gets the group's title and a fresh `UnitDevelopmentAdapter` with `UnitDetailCallback(holder)`. The existing row binding follows unchanged after a cast to `RowHolder`. I'll narrow `UnitDetailCallback`'s target to `DevelopmentHolder`, since that is the only row that lists units and its `itemView` is what navigation starts from.

The response side has to change as well. `PostingV4Response` gains a nullable `units` list of `DevelopmentUnit`. Its hand-written JSON adapter needs the name in its options, a list adapter, a new read branch and the write. A missing key stays null, like the other fields.

There are edge cases to check. A null catalog gives no groups. A loading or failed resource gives null units, which I pass on as `Success(null)`. I still need to check that UnitSummaryMapper returns an empty map for that, not a group with nothing in it. Recycled unit holders get a new inner adapter at each bind, so stale units can't linger. The units layout probably needs a layout manager on its inner list, and I should confirm that. I also need to confirm `refreshItems()` notifies the whole list, because inserting groups shifts the positions of the later rows.

The test should drive the real path rather than the mapper alone. Open a development from the results with a posting whose response carries flats and a shop. Check that the detail shows the flats grouped by rooms and the shop under the type's plural, between the description and the publisher. Then tap a unit and assert navigation to its detail with that unit's id. The parser should also be pinned so that `units` is read when present and is null when absent.